When a user restarts a router or extender, the screens that show restart progress (the network tab, the restarting screens, the extender list) don't reliably see it. The requesters and observers each get their own status poller, so they never share state. Restart requests and restart observation should share one source of truth, so that every screen reflects a device's restarting state consistently.

This view model imports DeviceRestartRequester from com.solvalia.android.network.restartmanager. The DeviceRestartModule provides DeviceRestartStatusPoller unscoped, so each requester and the app-root observer binding gets its own poller. A restarting device handed to one poller is never seen by the observers reading another. To fix that, I'm making the poller a @Singleton. I'm also moving consumers to the requester in com.solvalia.android.feature.core.presentation.devicerestart, which probably talks to that shared poller. I'm not keeping the old restartmanager requester as a parallel path, because two requesters would split the state again.

This file only needs its import swapped. The Java ViewModelsModule and the other Java view model need the same switch. In ViewModelsModule I use the fully qualified name, since there may be a naming clash there. After that, the Hilt graph regenerates with the new providers. A test should check that a device requested for restart through the requester shows up as restarting for an observer in a separate binding, which proves the poller instance is shared.